The diagram canvas that shows a wob's icons, and the script view next to it, use method names that hide what each call does. One "refresh" call silently does two separate jobs. The project view must keep working exactly as before against the clearer canvas and script-view interfaces: opening a wob, switching view type, and toggling the mouse-scroll cursor.

Right now ProjectView calls `activateMouseScroll` on the icon pane, `refreshIcons(false)` after a wob's contents pane is built, and `resetView`/`refresh` on the script view. The icon canvas is being reorganised into `DiagramCanvas`, and its API now names the steps separately. Refreshing the icons means syncing the child components with the model and then normalizing the origin, with the same boolean carried into the normalize step. Toggling mouse scroll on the icon pane is really about switching a custom cursor, so that call becomes `setCustomCursor(activated)`. The layout pane's canvas panel keeps `activateMouseScroll`, because it is a different class. The script view calls become `reset` and `refreshCanvas`.

I'm keeping the two-step sequence inline rather than adding a convenience wrapper back, because the paste task makes the same pair of calls with `true`. Order matters: `syncComponents` has to run before `normalizeOrigin`, or the origin is computed from stale children. A test should open a wob and check that its icons land where they did before, switch the view type, and toggle the cursor on and off.